The lazy provider that forces certain screen classes to initialize does so by reading their companion objects, but the local variables hold those companions under the wrong types. DraftsFragment's companion is typed as ApkHelper and read from a lowercase `companion` field. CameraFragment's is typed as CameraFragmentCompanion, and CameraResetDialog's as AudioBrowserCompanion. This misstates what each class exposes and ties the provider to unrelated classes. Each read should use the companion type that belongs to its own class, and the provider should drop its dependency on those unrelated types. Behaviour must stay the same: each case still triggers class initialization and yields Unit.

LazyProvider implements Function0 and switches on a kind index. Several cases exist only to read a static field so the owning class gets initialized, then yield Unit.INSTANCE. The comment in case 0 says exactly that. Case 0 reads DraftsFragment.companion into a variable typed ApkHelper. Cases 14 through 18 read CameraFragment.Companion into CameraFragmentCompanion variables. Cases 23 through 26 read CameraResetDialog.Companion into AudioBrowserCompanion variables. The value is never used after the read, so the declared type only has to be assignable. The mismatches are misleading, though, and they keep imports of browser.AudioBrowserCompanion and camera.CameraFragmentCompanion alive purely for these declarations.

The fix is to type each local as the nested companion of the class being read: DraftsFragment.Companion, CameraFragment.Companion and CameraResetDialog.Companion. For DraftsFragment, I also switch the read from the lowercase `companion` field to `Companion`, matching how the other cases access their companions. Once no case refers to AudioBrowserCompanion or CameraFragmentCompanion, both imports go. I considered dropping the local variables and leaving a bare expression, but Java does not allow a bare field access as a statement. Keeping a typed local is the simplest way to keep the initialization-triggering read.

This only compiles if each of those classes actually declares a nested static class named Companion and a static field named Companion of that type. The other files in this change probably introduce or rename those. I still need to confirm that DraftsFragment, CameraFragment and CameraResetDialog each expose a matching `Companion`. I also need to check for other callers of the old DraftsFragment.companion field, or of the ApkHelper, CameraFragmentCompanion and AudioBrowserCompanion types used as companions. If any exist, they must move too, or the old field and types may still need to stay. The ApkHelper import is outside the hunks I'm editing, so I should check whether anything else in this file still uses it before deciding whether it stays.

Runtime behaviour should not change. Every touched case still performs one static read and yields Unit.INSTANCE, and the other cases are untouched. A test should invoke the provider for kinds 0, 14 through 18 and 23 through 26. It should assert each returns Unit.INSTANCE and that the corresponding class is initialized afterwards. A successful compile of the whole project is the main guard against a misnamed companion.